The dependency-injection providers, including SessionManagerProvider, rely on the opaque types `c8.d_2` and `c8.j_2` for the factory interface and the null check on provided values. That makes the code hard to read and tie to the injection library. Switch them to the library's real factory and precondition types so the intent is clear.

SessionManagerProvider implements `c8.d_2` and wraps `component.getSessionManager()` in `j_2.e(...)` before casting to SessionManager. From how every provider uses them, `d_2` is probably the factory contract and `j_2.e` probably the non-null check for provides methods. Their names hide that, so readers can't tell what the guard does. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. This keeps the behaviour and makes the intent plain. A local alias or wrapper would only add a new layer of indirection. The component read and the cast stay as they are, so each call still returns whatever `getSessionManager()` gives back.

The same swap has to happen across the other providers in app.perf.di, app.spay and feedback.ui. Constructor parameters typed `c8.d_2` or `g9.a_2` also need to move to `Factory` or `javax.inject.Provider`. Any graph code that wires these classes still needs a check. A test should confirm that a null from `getSessionManager()` still fails fast and a non-null instance is passed through unchanged.